The shared analytics event base now exposes eventName, params, eventData and eventTime as mutable properties instead of getter/setter method pairs. ProductEvent still overrides read-only values and separate setter functions, so it no longer fits that contract. It needs to conform again while every read and write behaves exactly as it does today.

Right now ProductEvent overrides eventName, params, eventData and eventTime as read-only vals. eventName returns eventType, params returns ext, eventData returns the private category string ("productEvents"), and eventTime returns timeStamp. The writes sit in separate overrides. setEventName stores into appSessionId, setParams into ext, setEventData into network and setEventTime into timeStamp. The base contract is becoming a set of overridable vars. PopShopEvent and PopShopQuizEvent are being reshaped the same way. So I'll turn each of the four into an overriding var with a custom getter and setter, and drop the separate setter functions.

Each setter must write to the same field the old method wrote to, even where that field differs from what the getter reads. eventName reads eventType but writes appSessionId. eventData reads category but writes network. I'm keeping that mapping as it is and not sorting it out here. eventData becomes String? to match the base type. params takes a plain Map rather than a MutableMap. setEventType and setSynced stay as functions. Callers that used the old set methods from Kotlin probably need switching to property assignment, which I still need to check. A test should pin each getter's source field and each setter's target field, the -1 default for eventTime, and that params returns the very map it was given.